The wholesale order creation fragment no longer builds against the current member-points selector view and agreement model, whose configuration is now exposed as Kotlin properties rather than Java-style setters and fields. The fragment should compile again and keep the same behaviour: points confirmation, valet-order flag, dialog hosting and the export flag passed to the agreement dialog.

In the fragment's view setup I configure llMemberPoints through setOnListener, setValetOrder(false) and setFragmentManager(childFragmentManager), and in the agreement observer I write agreement.export before calling UseAgreementHelper.showOrderAgreementDialog. Those call sites probably assume the view and the agreement type are Java classes. Since they now appear to expose plain Kotlin properties, the listener becomes onListener, the valet flag becomes isValetOrder, the manager becomes fragmentManager, and the boolean export field becomes isExport, following Kotlin's naming for boolean properties. I still need to confirm those exact names on ChoosePointsTypeView and the agreement class.

I only rename these uses and keep every value the same. The anonymous OnListener still writes selectedPoints into mUsedPoints and still returns true from the freight hook. Valet order stays false, and the child fragment manager stays the dialog host. The isExport!! assertion relies on the comment's ordering guarantee, and I keep it as it is. A build is the main check. A quick manual run should show that confirming points updates mUsedPoints and that the agreement dialog gets the correct export flag.